In the "I joined" list, the local variable that holds the last two digits of the supplier's phone is named `fetchLastTwoNumber`. That reads like a function and hides what the value is. It should get a clear noun name so the avatar-picking logic is easy to follow. Behavior must not change.

In the item binding of `IJoinedActivity`, the code takes `supplierPhone`, keeps its last two characters, and parses them with `toIntOrNull`. The result goes into `fetchLastTwoNumber`. If it is non-null, the avatar URL index is computed as that value `%23+1` and loaded into `iv_header`. The name is a verb phrase for what is really a plain number. Readers have to stop and check that it isn't a call, and the surrounding comments already speak of "the last two digits."

I'll rename it to `lastTwoDigits` at its declaration, the null check, and the URL template. Nothing else touches it, since it is local to this lambda. I'm leaving the logic itself alone: the null handling when the phone is missing or non-numeric, and the modulo mapping into 1..23. This is a pure rename, so no new test is needed. Any existing check that a phone ending in "47" yields 2.png should still pass.